The provider factories, PkFactory among them, implement the unclearly named c30.e_2 interface and pass values through c30.i_2.e. That makes them hard to read and hard to maintain. They should use Dagger's own factory interface and its null-check for provides methods, so the generated bindings read and behave like standard Dagger factories.

PkFactory supplies GuestStageResolver from DashboardModule.providePk and implements c30.e_2. Its static providePk wraps the module result in c30.i_2.e. What those two names mean is unclear. From how they are used, they probably match Dagger's Factory interface and its not-null check for provides results. Nobody reading the file can tell that, though. I am moving the class to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. A thin local alias would keep the opaque naming alive, so I am not adding one.

The same swap is needed across the other factories in the project: the ClassProvider variants, DasApiFactory, AppServiceFactory, OttoBusFactory, the adapter factories and others. Some use imports and some use fully qualified names. Here I use fully qualified names and leave the imports alone. Callers should see no change as long as checkNotNullFromProvides throws on null, just as i_2.e probably did. I still need to check that. A test should pin down two things: providePk returns the module's resolver, and a null from providePk fails immediately rather than passing through.